Closing the charging screen leaves work behind. Its once-a-second clock thread keeps running, and its battery receiver stays registered on the application context after the activity is destroyed. Each visit adds another orphaned thread and receiver. Closing the screen should stop both.

Today PowerCharging starts a CountDownRunner thread in onCreate and keeps it only in a local variable. That thread runs until it is interrupted, and nothing ever interrupts it. The screen also registers its BatteryBroadcastReceiver on getApplicationContext(), which outlives the activity, and it is never unregistered. So every open of the screen leaks one thread and one receiver, and the receiver keeps touching views of a dead activity. I'll make the thread a field and override onDestroy to interrupt it and unregister the receiver from the same application context before calling super. Unregistering has to use the application context, because that is where the receiver was registered. Registering on the activity instead would also work, but keeping the current registration and pairing it with an unregister is the smaller change.

The test should build the activity through an ActivityController, then run pause, stop and destroy. It should join the thread with a timeout and assert it is no longer alive. That also checks that CountDownRunner really exits on interrupt, which I should confirm. It should then walk the registered receivers and check that none is a BatteryBroadcastReceiver. Exposing myThread as a package-private field lets the test reach it.